Three problems with saving and sharing a stock count. When another device's reads are merged in, the raw tags are not decoded unless filtering during scanning is on, so merged counts look wrong until Process is pressed. The CSV export has two remarks columns in its header. The picture embedded in the XLS export is declared with the wrong image type.

In the block that clears locMap and indexMap, raw reads now sit in memory. These include this device's own reads and, probably, reads merged from the other device's SRD, which it knows through its HRD. When filterWhileScanning is on, tags are presumably decoded as they arrive. When it is off, nothing decodes them here, so the zone and scan lists rebuilt afterwards work from undecoded data. I could make the merge routine decode each tag inline. That would duplicate what Process does, though, so I'd rather call onProcessStockCheckDecoding under the same negated flag. The Process path and the merge path then stay identical. I still need to check that calling it here does not clash with the later "only when nothing is in memory" reload from the database.

In the CSV writer, the header list gets the literal "Remarks" and then getString(R.string.remark). That produces an extra header cell at the end, with no matching data column. I'll drop the second one. The XLS writer adds the picture at image_path as PICTURE_TYPE_PNG. The file is probably a JPEG, so I'll declare it as JPEG.

Tests should pin down three things. A merged count with filtering off should yield decoded tags. The CSV header should have exactly one remarks cell. The XLS picture should be stored as JPEG.